The context-menu data lookup in SwitchLambda case 28 casts each visited node to an app-local node interface. Modifier nodes that only implement Compose's standard TraversableNode contract, such as OverscrollModifierNode once migrated, would fail that cast. The lookup should accept any traversable node so that context-menu data is still found.

Case 28 of SwitchLambda takes its target as a SwitchLambda registry and casts p1 to WordToken. It then checks whether that node is a ContextMenuDataNode. If it is, it invokes the registry with the node's data and returns true. The node-traversal contract is moving to androidx.compose.ui.node.TraversableNode; OverscrollModifierNode is switching from WordToken to TraversableNode at the same time. Once nodes stop implementing WordToken, that hard cast would throw instead of letting the visitor inspect or skip the node. So the cast and the import change to TraversableNode. The ContextMenuDataNode check stays as it is.

I considered dropping the cast and testing p1 directly. Keeping a typed cast matches the traversal callback's contract and keeps an unexpected argument loud. ContextMenuDataNode probably needs to implement TraversableNode too, so that needs a look. So do other WordToken implementers and other SwitchLambda cases that cast to WordToken. A test should walk a tree that mixes ContextMenuDataNode and ordinary traversable nodes. It should check that the data is delivered and that no ClassCastException occurs.